The shared request observer no longer builds against the current utility layer. The helpers it relies on for connectivity checks, toasts and the user session now expose plain object-level calls rather than instance holders. The coroutine dispatcher it uses for the delayed restart is referenced through a name that is unclear. I want the observer to compile against those helpers and to use a clearly named main dispatcher. Its behaviour must stay the same, because every network call in the app reports errors, session expiry and offline state through it.

Right now BaseObserver shows error toasts through ToastHelper.toaster.show, both for a message string and for the R.string.network_error_1122 resource. On codes 1122, 1123 and 1158 it logs out through UserSession.Instance. It then launches a coroutine on a dispatcher obtained from an unclearly named import, waits 200 ms and restarts MainActivity. In onSubscribe it checks connectivity with NetworkUtils.isConnected and posts "update_network_status" on RxBus when offline, without disposing. Other files are dropping the same kind of holder access, for example DateUtils.instance becoming DateUtils and ToolbarHelper.instance becoming ToolbarHelper. So the old accessors here are probably going away, and this class has to switch to the object-level calls.

I map each call one to one: NetworkHelper.isNetworkAvailable for the connectivity check, ToastHelper.showText for strings and showResource for resource ids, and UserSession.logout. For the restart I use Dispatchers.Main explicitly. The activity start has to happen on the main thread, and a readable dispatcher name makes that obvious. The order stays the same: toast, then logout, then the delayed restart.

I also tighten onSuccess from T? to T. RxJava's Observer<T> never delivers null to onNext, so the nullable parameter only forces pointless null handling in subclasses. Every override of onSuccess across the project has to change its signature to match, and I still need to find them all. Any caller that passes a possibly-null value into onSuccess also needs a look.

Tests should confirm three things. A 1122, 1123 or 1158 response shows the toast, logs out and restarts MainActivity on the main thread after the delay. A message-bearing error produces a toast. Being offline posts the bus event while the request still proceeds.